Several sort-field enums in app.model have names that say nothing about what they sort. SortField sorts payment methods, SortField2 sorts gym locations, SortKey sorts subscriber schedule tabs, and AppointmentSortField sorts countries. Each name reads as generic or misleading where it is used. I want them renamed to match the list they order, so request and param types are self-explanatory. The change should alter names only, not behaviour.

Right now ItemRequest takes pairs of SortField (TYPE, STUDIO_NAME), which are payment-method fields. LocationRequest and GetWapLocationsParam use SortField2, though its own doc comment says it is for gym locations. AppointmentRequest and GetSubscriberTabsParam use SortKey with SORT_ORDER for subscriber tabs. CountryRequest uses AppointmentSortField, which has nothing to do with appointments. The plan is to rename the enums to PaymentMethodSortField, LocationSortField, SubscriberTabSortField and CountrySortField and keep their constants as they are. A rename is cleaner than adding typealiases, since aliases would leave the old confusing names in circulation. Some request class names, like AppointmentRequest for tabs and ItemRequest for payment methods, are also misleading, but I'll leave them for now to keep this step small.

Every import and usage has to follow: GetPaymentMethodsFlow, the request and param data classes, RepositoryTest and RequestMappersTest. The mapper assertions in RequestMappersTest must still produce the same column strings: "location_name"/"city", "type"/"site_name", "sort_order" and "name". That shows the mapping from enum constant to column is unchanged. Related test files also move to newer names such as ProvinceDto, toProvince and WapPromoGroupEntity, so those references need updating too. I'll grep for any leftover old names, including the mapper sources that translate these enums.